The cache's table metadata schema still uses its own column descriptor and row-reader types, while the column metadata table now uses the shared metadata column type and reads rows through a common record interface. Because of this the two tables can't be handled the same way, and table rows can't be read from the same record source. The table schema should use the same column and record types, keeping its column names, ordinals and sizes. When a table row is read back, the extra info should reach TableInfo in the same form it is written in.

Right now TableInfoSchema declares its eight columns (CatalogName through ExtraInfo, ordinals 0 to 7, with ExtraInfo given as "string" at 65535) as SchemaColumn. Its readRow takes a RowReader. That method reads each field by column key with readString and friends. It parses the ExtraInfo text with parseMap into a Hashtable and passes that Hashtable straight into the TableInfo constructor. The column metadata table has already moved to MetadataColumn and to a DataRecord interface that only exposes getString(key). So the table schema is the odd one out and can't be fed the same records.

The fix is to change the declared types rather than add an adapter from DataRecord to RowReader. The column definitions keep their names, ordinals and the extra-info type and size, so the stored layout should not move. Only the types change: the static fields, the columns array and getColumns now use MetadataColumn, and readRow takes a DataRecord. I am keeping the method name and the InfoSchema base for now. That means InfoSchema's abstract readRow and getColumns signatures, and probably the read helpers readString and parseMap, have to accept DataRecord and MetadataColumn too, and that still needs a check. Every caller that builds a RowReader to hand to this schema also has to pass a DataRecord instead.

For extra info, I parse the text into a map and then pass it through formatMap before handing it to TableInfo. The constructor probably expects the formatted form now rather than a raw Hashtable, so this keeps reading symmetric with how the value is written. Parsing first also normalizes whatever text was stored. I still need to confirm where formatMap lives and that it handles a null or empty map the same way the write side does. Otherwise a table with no extra info could come back as an empty string instead of null, or the other way round.

A test should write a TableInfo row and read it back through a DataRecord. It should check that catalog, schema, name, type, properties, remark and hidden flag survive unchanged. For ExtraInfo it should check a value that contains characters such as '&', '=' and spaces, plus a row with no extra info at all. It should also pin the column keys and ordinals, so that moving to MetadataColumn cannot quietly shift the stored layout.